The booking tests reach the row of car cards on the booking screen in three separate places, each time through the same long cast chain: the layoutCarHV container, its first child, cast to a layout. One of them even casts to a plain view group instead of a LinearLayout. This duplication is hard to read, and if the layout of the car row changes, every copy has to be found and fixed. The tests should reach the car row in one consistent way, with no change to what they check.

Right now BookingTest gets at the car cards by calling findViewById(R.id.layoutCarHV), casting the result to android.view.ViewGroup with the full package name, taking getChildAt(0), and casting that to LinearLayout. The same chain appears in the test that books a small car and in the test about a car type that is already taken. In the test for arrival before departure it appears again, but nested inside an assertEquals and cast only to ViewGroup, just to check that the child count is 0. All three copies mean "the row of car cards". The row sits one level below the container, probably because layoutCarHV is a horizontal scroll view that wraps a single LinearLayout. That detail is what makes the expression so clumsy.

I'll pull the chain into one private static helper that takes the screen view and returns the LinearLayout, and put it next to the existing helper that returns the booking fragment's view. I'll also import android.view.ViewGroup so the helper doesn't need the fully qualified name. Each call site then just calls cars(screen). The two tests that already declare a local named cars can keep that local: a Java method and a local variable with the same name don't clash, and the lambda passed to waitFor still captures the local. In the arrival test, casting to LinearLayout instead of ViewGroup is harmless, because getChildCount behaves the same either way. It does add a stricter cast, which would fail loudly if the child were ever some other kind of group.

No production code changes, and the assertions stay exactly as they are. The expected values stay the same: 2 cards, "Small" as the first card's name, and 0 cards after the invalid arrival time. The test is right if those three tests behave the same after the refactor, so I'll run the whole class to confirm it.